The chat-model adapter keeps the id of the selected style in a field named noDolphinex, and that name says nothing about what it holds. The field should get a descriptive name so the adapter and the dialog that sets it read clearly and are easier to maintain.

KoalaChatModelAdapter holds the id of the currently selected chat model in a public var, noDolphinex, which defaults to 1. onBindViewHolder compares each ChatModelStyle's id against it. The matching row gets the dark text color and the jfh_chat_model_item_bg1 background, and a null item or any other id gets the unselected look. The name is unclear, and the class doc and inline comments have to explain what it means. I rename it to selectedStyleId, which says what it stores, and I update the KDoc and the bind comment to match.

This is a rename only. The comparison, the default and the behavior stay the same, including the quirk that rows do not redraw until they are rebound. Because the property is public, every caller has to change with it. KoalaChatModelDialog assigns it from scenario?.currentSid!! and after a model switch, and I probably need to search for other writers too. No new test is needed. The build compiling and the existing selection highlighting still working are enough to confirm nothing was missed.